PGEditLiveEffectPresenter sizes its embedded surface view with bare -1 literals in both constructors. A reader has to know that -1 means "fill the parent" to understand the layout. The intent should read plainly, and the on-screen behaviour should stay exactly as it is.

Both constructors of PGEditLiveEffectPresenter create a PGGLSurfaceView, give it RelativeLayout.LayoutParams(-1, -1), and add it as a child. The -1 values are the framework's match-parent sentinel, so the surface fills the presenter in width and height. The code is correct, but the magic numbers hide that intent and could be mistaken for an error or for some special size. I plan to replace both pairs of literals with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the compiled behaviour does not change. I prefer it over FILL_PARENT, which is the deprecated alias for the same value.

Both constructors have to change together. Otherwise one construction path still reads differently from the other. No other code depends on the literal form, so nothing else needs to change. A test, or a quick layout check, should confirm that the surface view's layout params report MATCH_PARENT for width and height under both constructors.